When a user has no saved card, the "pay deposit" button on the payment screen is disabled, but it does not look clearly disabled. Its colour should be visibly different from the enabled state and fully opaque, not faded or see-through, so users can tell at a glance that the deposit cannot be paid yet.

The test for the payment screen with no saved cards currently checks only that the payment-method list is empty and that `savedCards()` returns an empty list. Nothing covers how `btnPayDeposit` looks in that state. If the button's colour depends only on a translucent default, it can look washed out, or barely different from the enabled look. The fix is probably in the button's tint resource or style. Whatever form that takes, the test should check what the user actually sees, not how the tint is built.

I first wait with `settle` until `deposit.isEnabled` is false, because the enabled state may update after the screen loads. I then resolve `backgroundTintList` against the button's current `drawableState` and compare it with the colour resolved for `state_enabled`. The two must differ, and the disabled colour must have an alpha of 255. This checks the colour itself, so it fails if the disabled colour is only a dimmed version of the enabled one. It also fails if the disabled state silently falls back to the enabled colour. A missing tint list fails the test, which is what I want.